The helper classes the map-travel and auto-feature code leans on have cryptic names: b0, d_2, n, l, a_2, i_2, a field called a, and a callback method called e. Reading Xmap, the menu walker or the auto threads means constantly looking up what each one is, and mistakes hide easily, for example casting a menu entry to the wrong type. I want those types and members to carry names that say what they are: NPC, menu entry, item, shared game state, menu list and action callback. Behaviour in game must stay exactly the same.

Xmap implements the interface l, whose single callback is e(int, Object). It builds menus as i_2 objects filled with d_2 entries and reads menu text through d_2.a. It looks NPCs up as b0, walks the bag as an array of n, and reads capsule destinations from a_2.e0_2.L. Nothing about these names says what they hold. Only the usage shows it: a d_2 is built from a label, a callback, an action id and a payload, and its a field is the label that gets matched against "tương" or "quá". The same names appear in AutoItem, AutoNhanDo, AutoUpGrade and probably more places. So this is a rename across the project, not a local cleanup.

I will give the types names that match how they are used. b0 becomes Npc, d_2 becomes MenuItem, n becomes ItemData and l becomes ActionCallback. a_2 becomes GameState and i_2 becomes Menu. I considered leaving the classes alone and adding wrapper types or comments at each use. That would add a second layer to keep in sync and would still leave raw casts like (d_2) everywhere, so renaming the types themselves is the cleaner choice. I will keep the scope small where the purpose is still unclear to me. In Xmap, e0_2 and its L and E fields keep their names, and c1 and u stay as they are, because I cannot yet say confidently what they are. For the menu entry field I will rename a to text, since every reader uses it as the label.

The interface rename is the risky part. Once e becomes perform, every class that implements ActionCallback must rename its method in the same step. In Xmap the @Override annotation turns a mismatch into a compile error, which helps. An implementer without the annotation would instead compile quietly with a dead method that never gets called. The code that invokes the callback, probably inside MenuItem when an entry is chosen, also has to call perform. I still need to search for every implementer and every call site of the old e.

Other files need matching updates. The auto threads change their imports, their local variable types and their casts. AutoUpGrade's Menu vItem, built from the first entry of vItemCombine, is passed to Services.combine, so that method's parameter type has to follow. GameCanvas.MenuItems, GameScr.findNPCInMap, Char.arrItemBag and UglyBoy.findItemBagById return or hold these types, so their signatures move too. Where AutoUpGrade still calls FindCharInMap, I will switch it to findNPCInMap, the NPC lookup Xmap and AutoItem already use. In AutoUpGrade, a_2.j0_2.a.d() becomes GameState.dialogHolder.screen.close() so the dialog-closing line reads clearly.

There are two edge cases. Anything that reaches these classes by string name, through reflection or serialized class names, would break silently, so I still need to check that nothing does. The Vietnamese matching strings and the action ids 13 and 14 must not change, because menu selection relies on them.

Since behaviour must be identical, the first check is a clean compile, which catches most slips. Beyond that, a test should confirm three things. startMenu produces one entry per GroupMapTab with action 13. Calling perform(13, i) produces the group's maps with action 14 and the map ids as payloads. The NPC 38 menu search still picks the entry whose text contains "tương" or "quá" on the right maps.